The LanguageAdapter that drives the language selection list is hard to read. Its language array is called `web`, the saved selection is held in a local called `language` even though it is an index, an unused Drawable import and a needless cast remain, and one branch calls notifyDataSetChanged twice in a row. Nothing visible is broken, but the misleading names and leftovers make the adapter confusing to maintain. The wanted result is the same behaviour with clearer names and without the redundant code.

Right now the adapter keeps its labels in a field called `web` and takes them through a constructor parameter of the same name. That name says nothing about the contents, which are the language names shown in each row. In getView the saved choice is read with sharedPreferences.getInt("position", 2) into a variable named `language`. That suggests a language value, but it is a row index that gets compared with `position`. I'll rename the field and parameter to `languages` and the local to `savedPosition`, so the comparison reads as what it is. The field is private, so the rename stays inside this class. The constructor signature does not change, so callers need no edits.

The check icon is set through an explicit `(Drawable)` cast on getResources().getDrawable(...). getDrawable already returns a Drawable, so the cast does nothing. Once it is gone, the android.graphics.drawable.Drawable import is unused and can go too. I will leave the deprecated getDrawable call itself alone, because replacing it is a separate change. In the branch that writes "hi" to the "pref" preferences, notifyDataSetChanged is called both before and after the putString(...).apply() line. Nothing between the two calls changes the adapter's data, so the second call has no effect and I'll remove it. The one before stays.

The behaviour has to stay exactly the same. With no saved value, index 2 is still the checked row. The icon is still set on every row and only its visibility changes. The Hindi branch still updates the configuration, stores the locale and starts Setting with FLAG_ACTIVITY_CLEAR_TOP. A check should confirm that the default row shows the check, that a saved position moves it, and that choosing Hindi still stores "hi" and reopens Setting.